The view models reach the shared OwnerNetwork client through a fixed instance property. Requests should instead get the client on each call, so a reset or reconfigured backend (for example, between Robolectric tests) is picked up everywhere, including enterprise certification upload and user-auth edits.

In EnterpriseCertificationViewModel, both liveData builders call the network inside withContext(Dispatchers.IO). One call is getUpload, sent with a "text/plain" type part of "104". The other is getEditUserAuth. Both reach the client through OwnerNetwork.instance. If that property holds a value fixed once, every later request goes to whatever client existed first. That probably breaks tests that reset the backend and log in again before each case. I will switch these calls to the accessor function so the client is looked up each time a request runs. I am not caching a reference in the view model, since that would bring back the same staleness.

The same swap is needed in every other view model and closure object that uses the property. That includes ShippingContainer, Other, Spilt, PersonalInfo, Address, Certification, CancelOrder, FutureContainer, ChangePort and both ChangePort closures. New tests still call OwnerNetwork.instance directly, so that property probably has to stay available. Tests should confirm that view-model requests made after Backend.server.reset() and a fresh login return data from the reset backend.